Callers of `PluginUtil.getExtensions` and lookups into `creatorMap` still cast their results explicitly, even though those calls now return the requested element type. The redundant casts add noise and hide type mismatches from the compiler. Remove them so the callers rely on the typed results directly.

In `GuiApplModeCreatorManager`, `create` pulls a creator out of `creatorMap` by the ID string and casts it to `IGuiApplModeCreator`. `loadCreators` casts the array returned by `PluginUtil.getExtensions` to `IGuiApplModeCreator[]`. Both casts only made sense when these calls returned raw or `Object`-based types. With `getExtensions` generic over the class argument and `creatorMap` typed, the casts are redundant. `ViewInfoProviderManager` has the same pattern for `IViewInfoProvider[]`, so I am cleaning up that caller as well.

I am dropping the casts instead of leaving them in. Keeping them would silence the compiler if the declared types ever drifted. Dropping them means any mismatch shows up at compile time. I still need to confirm `creatorMap`'s declaration is parameterized with `IGuiApplModeCreator` values, because otherwise this won't compile. I should also search for other casted `getExtensions` callers. Behavior doesn't change: the null check on a missing creator stays, and so does the lazy `creators == null` guard. A successful compile is the main check, along with a test that the creators still load.